On tablets, the edge day cells in the challenge day strip have a container only 8dp wider than the circle, while the outer edge padding there is 16dp. The padding doesn't fit and the edge circles look cramped or clipped. Edge cells should leave room for the full tablet padding, with phones unchanged.

In ChallengeDayView, the circle is sized to `newSizePx`, converted from the given width in dp. Edge cells get a `LinearLayout.LayoutParams` whose width is `newSizePx` plus a hard-coded 8dp. Just below, the outer padding `marginDp` is 16 when `CommonUtils.isTablet(context)` is true and 8 otherwise. The extra container width is meant to hold that padding, so on tablets it is 8dp short. That mismatch is the bug.

The smallest fix is to use the same tablet check for the extra width: 16dp on tablets, 8dp on phones. It would be tidier to compute `marginDp` first and reuse it, because two literals can drift apart again. Here I'll just mirror the condition inline and update the comment so it says the extra width matches the outer padding, with 48dp by 40dp as the phone example. A test should check that an edge cell's container is exactly 16dp wider than the circle on a tablet and 8dp wider on a phone, with the height unchanged.